The contact-less delivery web screen sets its toolbar title through `AppResources.companion`, but the Kotlin companion is reached from Java as `AppResources.Companion`. The screen should use the same accessor as the other fragments, so it builds and shows its localized title.

Right now, after applying the locale, the fragment sets `tvToolbarTitle` from `AppResources.companion.getInstance(App.getAppContext()).getString(R.string.contact_less_delivery)`. The lower-case `companion` is not how Java reaches a Kotlin companion object. Java code uses `Companion`. So this line probably does not compile. The other fragments I am touching call `AppResources.Companion.from(...)`, `forContext(...)` and `instance(...)`, so I am settling every call site on `AppResources.Companion.getInstance(...)`. That means `getInstance` needs to exist on the companion, and I still need to check that it does.

Here the method name already matches, so the only fix is the capital C. I am leaving the doubled `applyLocale` calls and the `LanguageActivity` cast as they are, because they are outside this task. A compile of the module is the main check. Beyond that, a test should confirm that the toolbar shows the `contact_less_delivery` string for the current locale.